In the order detail screen that loads an order by id, the code turning the server's list of order goods into rows for the goods list uses misleading local names. The loop variable is called cartGoodsBean although it is an OrderGoodMasterItem from the order, not a cart entry, and the collected list is the cryptic olist. That makes the code hard to follow next to similar order screens. The locals should get names that say what they hold, with behaviour left exactly as it is: same fields copied, same adapter, same visibility handling.

When the list from the server is non-null and non-empty, the method creates a new OrderList2 and loops over the list. For each OrderGoodMasterItem it builds an OrderGoodItemBean, copying id and orderid as strings, goodsimgurl, and installcount as a string. It sets jobname from goodsclass_name1, then goodsclass_name2, then goodsclass_name3, each only if non-empty, so the last non-empty class name wins. The beans collect in a list, and if that list is non-empty it backs a new OrderGoodsListAdapter(0, list, "0", "") on rv_goods, which is then made visible. The problem is only naming: cartGoodsBean suggests a cart model that is not involved, and olist says nothing.

I'm renaming the element to item and the list to goodsList. I could inline list.get(i) or switch to an enhanced for, but I keep the index loop and the existing structure so the change stays a pure rename and cannot alter the iteration order or the jobname precedence. I'm not touching the three separate if checks, because merging them into an else-if chain would reverse which class name wins. The following line that reads list.get(0).orderno keeps using the outer list, and that is correct since it refers to the response and not the renamed locals. I also keep the fact that rv_goods is only shown, never hidden, when goodsList is empty.

Related screens are getting the same treatment, for example OrderListFragment renaming lv to rv_goods and other files swapping mList or clist for descriptive names. Nothing else depends on these locals, so no callers change. There is no new behaviour to test. A check would simply confirm that an order with several items still shows them all, that jobname still takes the deepest non-empty class name, and that install counts appear as before.